Stripping the ttid parameter from a URL only works when ttid is the first query parameter, as our own insertion puts it. When ttid sits anywhere else, for example "h?a=1&ttid=X", the wrong parameter is dropped, or the whole query is lost. Any such URL should come back with only ttid removed and every other parameter left intact.

Today removeTtidFromUri never looks at where ttid actually is. It finds the '?' and the first '&' in the URL. If there is no '&', it cuts the URL at '?'. Otherwise it throws away everything between '?' and that first '&'. That only makes sense for the layout addTtid2URI produces, "h?ttid=X&a=1". For "h?a=1&ttid=X" it removes "a=1" and keeps ttid, which is exactly the wrong result. So instead of assuming the position, I want to anchor on ttid itself. I'll use getTtidIndex, which probably returns where the ttid key starts, and search for '&' only from that point on. If an '&' follows, I keep everything up to and including the separator before ttid, then append what follows that '&'. If none follows, ttid is the last parameter, so I cut at posTtid - 1. That drops the preceding '?' or '&' along with ttid and anything after it.

This relies on the character just before ttid being '?' or '&'. I should check that getTtidIndex really matches only a real parameter key, and that the earlier early return covers URLs with no ttid, so posTtid is never -1. The comment in addTtid2URI saying the remover depends on ttid being first becomes wrong and should go. Tests should cover ttid alone, first, in the middle, and last, and confirm that the other parameters and their order survive in each case.